The other-user home page presenter in the "me" section is hard to read and maintain. Its scope annotation, its injected image loader and app manager, its log call, its lifecycle binding and its toast helper are all referenced through short, unclear names such as a_2, c_2, g_2, k.b, b_2.q and a_2.t0. Nobody can tell at a glance what these calls do. It should use the framework's real, descriptive names. The behaviour stays the same: the same logging, the same lifecycle-bound subscription and the same error toast. The sibling presenters are being cleaned up the same way.

Right now OtherHomePagePresenter carries the class annotation @a_2 and injects fields typed c_2 and g_2. getVirtualPhone logs through g.a.b_2.q(ConstantsUtils.tag).d(...). The user-info request composes k.b(mRootView) before subscribing. When the response is not a success, onNext calls com.jess.arms.e.a_2.t0(application, bean.getMsg()). Those names say nothing about their roles. From the field names and how they are used, the roles are probably these: the activity scope, the image loader, the app manager, Timber, the lifecycle binder and the toast utility.

I'm mapping each one to its descriptive framework name. The annotation becomes @ActivityScope. The imageLoader field becomes an ImageLoader and the appManager field becomes an AppManager, so each field's name matches its type. The log call becomes timber.log.Timber.tag(...).d(...). The compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The toast becomes com.jess.arms.utils.ArmsUtils.makeText. I'm keeping the fully qualified form at the two inline call sites, the same way the existing code writes them, instead of adding imports for Timber and ArmsUtils. The alternative is to wrap these helpers behind app-level utilities, but that adds a layer for no gain. The framework classes already have clear names, and the sibling presenters are moving to the same names.

Other code depends on this. The Dagger graph has to supply ImageLoader and AppManager, and the component that builds this presenter has to carry the ActivityScope scope. Otherwise injection will fail at build time. The four old imports have to go so nothing refers to the unclear packages any more. The log text, the request map entries (the id, and type set to "4") and the subscriber logic in onNext stay as they are. Other presenters use the same pattern, and their field names and types still need a look to make sure they line up.

A check should pin down a few things. The presenter compiles and gets its injections. getVirtualPhone still logs under ConstantsUtils.tag with the id in the message. A failed user-info response still shows bean.getMsg() as a toast and does not call showForumUserInfo. A successful response passes getData() to the view. Because the subscription is bound to mRootView's lifecycle, it should be disposed when the view is destroyed.